On the tenant selection screen, a failed login whose response has no access token can crash the failure handler. Separately, some login-success paths leave the loading dialog spinning with no message. The screen should always dismiss loading and tell the user something went wrong.

Right now `loginFail` checks that `loginRes` is non-null, non-empty and that the first element is non-null. It then reads `loginRes[0].accessToken.token` to cache `KEY_TOKEN_AMIS_PLATFORM`. When a failure response carries no `accessToken`, that read throws a NullPointerException. So I am adding a null check on `accessToken` to the same guard. That keeps the existing behaviour of caching the token whenever one exists. It also means a later check on `token` itself is still not covered, which probably deserves a look.

In the success handler, the conditional chain has branches that hide the dialog and warn about missing authorization. The outer `if` has no `else`, though, so when its condition is false the loading dialog stays up forever. I am adding an `else` that calls `hideDialogLoading` and shows a generic error toast using `R.string.err_default`. I prefer that over reusing the authorization message, because the cause there is unknown.

A test should cover two cases. A failure response with a null `accessToken` must not throw. A success response that falls into the new branch must hide loading and show the default error.